The purchase click listener on the "start like pro" screen no longer fits the rest of the app. Other classes now use Kotlin's standard null-check helpers, and the product field on the settings screen has a new name. This listener should follow the same conventions so that the project builds consistently and the purchase button keeps working as before.

Right now `PurchaseClickListener` validates its activity with `abdicating.NullChecks.checkParameterNotNull` and `checkNotNull`. Its purchase branch reads `activity.selectedProduct`. The surrounding code has moved to `kotlin.jvm.internal.Intrinsics`, including `OfferingsCallback`, `EntitlementCheckCallback` and the settings dialog listener. `SettingsFragment` now exposes its product as a `@JvmField` called `premiumProduct`, and the dialog listener reads that field. I will switch this listener to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and read `activity.premiumProduct`. `StartLikeProActivity` probably needs the same rename and a directly readable field. I still need to check that, because Java reads it as a plain field.

The behaviour must not change. A null product still skips the purchase and shows the long toast. A present product is still passed to `Qonversion.purchase` together with an `EntitlementCheckCallback` of type 1, which then starts a fresh entitlement check. The default branch still calls `handleSecondaryClick`. A test should cover both cases. With no product, the click shows the toast and nothing is bought. With a product, `purchase` receives that product and the type-1 callback.